The local stub server that stands in for the broker backend wraps every answer in an envelope whose keys are lowercase: code, data, message and serverTime. The app reads that envelope as Code, Data, Message and ServerTime, so a build pointed at the stub gets no status, no payload and no error text, and login, articles, launcher data and uploads all look broken. The stub should answer with the capitalized envelope keys the app expects on every endpoint, including error and re-login answers. The payload fields inside Data keep their current names, so that local testing matches the real service.

Today every handler in the stub server hands back a JSON envelope keyed in lowercase. The tests that exercise it read the status through get("code"), the payload through getAsJsonObject("data") or getAsJsonArray("data"), the error text through get("message") and the timestamp through get("serverTime"). Those tests pass only because they agree with the server, not with the app. The app's response model expects Code, Data, Message and ServerTime. Gson matches names case-sensitively, so every field of the envelope comes out empty when the app talks to the stub.

I could teach the app to accept both spellings. That would change production parsing just to suit a test fixture, and the real backend already sends the capitalized form. The fix belongs in the stub. If the envelope is built in one place, which I expect, renaming its four keys there fixes every endpoint at once. I still need to check that no handler builds its own envelope by hand. The file-upload path is the one I suspect most, since its answer carries a Data array of URLs instead of an object.

The rename stops at the envelope. Everything inside Data keeps its current spelling: brokerName, accessToken, brokerID next to brokerId, loginToken, loginFlag, items, count, id, title, summary, cityName, unreadCount, lastNotify and dictionaryValue. The mixed brokerID and brokerId spellings are odd, but the app already relies on them, so I leave them alone. The config endpoint returns a Data object keyed by dictionary type, such as "50". That inner map must stay as it is too.

The error paths need the same care as the success paths. The re-login answer with code 4002 is returned for a stale token, for a missing token, and for an access token that a later ReLogin has voided. The 10121002 answer comes back for a broker id "0" asking for details, and for a deleted article. The wrong-SMS-code answer is -1, with a Message that contains 验证码. If any of these are written outside the shared envelope helper, they will keep the lowercase keys and the app will show no reason for the failure. I want every non-zero Code to still carry its Message under the capitalized key.

Beyond the server itself, anything else that reads the stub's output probably needs the same update. That could be other tests, sample fixture files, or a README showing example answers. Whether any of those exist still needs a look. The app-side model should not change, since it is the reference.

In this test class I switch every envelope lookup to Code, Data and Message, and check that getBrokerDetail carries a non-null ServerTime. The tests should keep covering the same ground as before. That means a successful login and the broker's own details. It means the refused wrong code with its message text, and the 4002 answers for a stale token, a missing token and a voided token. It means paging, filtering and searching the article list, the draft add, edit and delete cycle ending in 10121002, and the config, city, unread-notice and advert data. The upload test has to read the URL from the Data array before it fetches the image. Together these pin the key names across every response shape the stub produces.